The activities, the list adapter and the Robolectric tests look up their views, layouts and drawables through hand-kept holder classes: ViewIds, LayoutIds and Drawables. These copies sit beside the build-generated resource class and can drift from the real XML resources. A view could be renamed or removed and the code would still compile against a stale id. We want every such lookup to point straight at the generated resource identifiers. That way the compiler catches mismatches with the layouts, and tests and app code agree on the same ids.

In this activity, bindViews fetches every widget through findViewById using constants from ViewIds. These cover the linear containers, the text views, the image view and the list view. onCreate inflates the screen with LayoutIds.flash. The same pattern shows up in MainActivity and ItemAdapter, where ItemAdapter also takes its Glide placeholder from Drawables.ifp. Nothing ties those holder classes to the XML files. The compiler only checks that a constant exists, not that it names the view the layout actually declares. That is the weakness I want to remove.

The fix is to use the generated R class directly. That means R.id for views, R.layout for layouts and R.drawable for the placeholder. The build regenerates R from the resources, so a renamed or deleted id becomes a compile error instead of a null view at runtime. Keeping the holders and having them forward to R would still leave a second list to maintain, so I'd rather drop the indirection at every call site. The field names and resource names stay the same, for example linear6 and textview3. Only where the ids come from changes, so the binding behaviour should match what was there before.

Some things need a look beyond this file. The Robolectric test class references ViewIds for listview1, linear6, linear7, linear8 and textview3, so it has to move to R.id in the same pass or it won't compile. Once no caller is left, the holder classes can probably go. Before deleting them I need to search the project for any remaining reference. I also need to confirm that each name used here, such as linear10, linear11 and textview8, really exists in the flash layout. A resource missing from the XML would now show up as a build failure.

The existing tests should pin this down. They click linear6, linear7 and linear8 and read textview3. They also count eleven entries in listview1. If those pass with R.id lookups, the ids resolve to the same widgets as before. A missing binding would show up as a null-pointer failure when a view is clicked.